In the ticket query results list, a row that once showed a train with hard seats keeps its hard-seat price box visible when it is scrolled into place for a train that has none. The box should appear only for trains that actually sell hard seats, so the prices shown are not misleading.

The TicketNumberAdapter bind sets each of the berth, sleeper and no-seat boxes explicitly, showing or hiding it depending on whether priceEntities has a matching seat_name. The hard-seat box, fl_hard_seat, is probably made visible only inside the forEach when a "硬座" price turns up, and nothing ever hides it. Because recycled holders keep their old visibility, a row reused for a train with no hard seats still shows the box. The simplest fix is to hide fl_hard_seat at the start of every bind and let the existing "硬座" branch turn it back on. That is less work than rewriting the box to match the any-based show/hide of its neighbours, and it keeps the price-setting logic in one place.

The test belongs in the query test. It reuses one view holder and binds it to the same position twice. The first bind uses data that includes a hard-seat price and the box should be visible. Before the second bind, that position's prices are replaced with a copy that leaves out "硬座", and the box must no longer be VISIBLE.